The sign-in use case holds its login and credential results in a holder type with an unclear name, written through a bare one-letter method. That makes the auth code hard to read and out of step with standard Android LiveData usage elsewhere. The auth state holders and their interface should use the ordinary MutableLiveData type and its usual setters, with observers seeing exactly the same results as today.

Today `AuthUseCaseImpl` creates `userState` and `credentialState` as `c0_2<...>()`, and the `AuthUseCase` interface declares `getUserState` and `getCredentialState` with that same type. `signInWithIntent` first clears the earlier result by calling `userState.j(ApiResult.Empty())`. The success path reached through `owner.userState` writes `j(ApiResult.Success(response.data))`. Other holders in the project use `k` where `postValue` is meant, so `j` is probably the synchronous setter. I will map `j` to assignment of `value` and leave `postValue` alone. Switching to `postValue` here would make delivery asynchronous. Observers could then miss the Empty before Success, or see the two merged.

The interface and the implementation have to switch to `MutableLiveData` together, or the overrides stop matching. The other view models and stores that still use the old alias or import `j` and `k` need the same treatment, so nothing leans on the odd name any more. Because `value` must be set on the main thread, just as the old call needed, it is worth a look at which thread the success callback in the inner listener runs on. A test should check that an observer on `getUserState()` sees Empty and then Success with the response data, and that the email and username were set before that.